The household member popup's row adapter does not read cleanly against the rest of the app. It pulls its layout and view IDs from a third-party support SDK's resource class instead of the app's own resources. It also refers to the image loader through an unclear type and method name. I want the adapter to use the app's own resources and the image loading library's normal public API. Then the popup's rows and thumbnails are clearly tied to the right code, and callers can pass the shared loader instance.

The adapter imports R from com.zendesk.sdk, so the row's IDs are resolved against another package's resource class. For the popup's own layout, the app's com.elrinix.PlanningCenter.R is the one that should own them. The image loader field and constructor parameter are typed as d_2, and thumbnails load through a call to c(url, imageView). It is unclear what that type or method is, and sibling code like SignupSheetsFragment obtains the loader the same opaque way. Universal Image Loader's ImageLoader with displayImage(url, imageView) expresses the same thing: load the URL into that ImageView. So I'll switch the import, the field, the constructor parameter and the call site. I won't wrap the loader behind a new interface, because every related adapter and fragment takes the loader directly, and one consistent type across them matters more here.

Row behaviour stays as it is. The container still carries its position as a tag. A null item still leaves a recycled row's photo, name and indicator untouched. The indicator still goes INVISIBLE rather than GONE. Whoever constructs this adapter must now pass an ImageLoader, so its callers still need a look. The team leader adapter and the blockout date recycler adapter get the same treatment. A test should confirm that a non-null member's thumbnail URL is handed to displayImage with the row's thumbnail view, and that rows inflate with the app's layout IDs.